The demo `main` method in `RsaCrypto` uses unclear names: the argument array is just `s`, and the sample text is a local constant called `BLAH`. Give them descriptive names so the round-trip example reads clearly. The 3DES demo has the same issue and should match.

The `main` in `RsaCrypto` prints key pairs for several sizes. It then runs a round trip: a 2048-bit pair is made, a fixed sample string is encrypted with the private key and decrypted with the public key, and the result is logged. The parameter `s` and the local `BLAH` give no hint of their purpose. `BLAH` is also written in constant style, though it is a method-local `final` rather than a static field. I rename the parameter to `arguments` and the string to `message`, and keep the string contents unchanged. I considered hoisting the text into a static constant, but that would widen the change beyond a readability fix. A plain local name fits how the value is used.

Behaviour stays identical; only identifiers change. Every use of the string, including the `getBytes()` call passed to `encrypt`, has to switch to the new name. The `TripleDesCrypto` demo uses the same `BLAH` pattern, so I rename it there too for consistency. No test needs to change, though a round-trip check that the decrypted text equals the input would still hold.